Several screens build their own two- or three-column grid for their lists, each in its own way. The edit screen's effect list should get its grid layout the same way the other screens do, so column setup is consistent and can be maintained in one place.

Right now the effect-list setup in LanteZaEditActivity makes a new adapter on every call, turns off nested scrolling, and then sets a fresh GridLayoutManager with this activity and 2 columns before it attaches the adapter. ColorPickerActivity, EdgeEffectActivity and LanteZaMainActivity do the same kind of thing by hand, each with its own count. I am moving them all onto the shared grid helper in helpers.IconLoader, and this screen has to follow. I use setColumns here, as ColorPickerActivity does. Those two main screens use setupList, which also sits beside their fixed-size and animator calls; that work is not needed on this screen.

The call takes the column count first and then the RecyclerView. The helper probably takes its context from the view rather than from the activity, and I still need to check that. The column count stays at 2. Nested scrolling stays off, and the layout manager must still be set before setAdapter. Once the call is swapped, the GridLayoutManager import has no use here, so it goes, and the helpers.IconLoader import takes its place. A test should check that, after this setup runs, the effect list shows two columns and has the new adapter, including when the setup runs again and the adapter is replaced.